Calling stopAsyn on a running HttpDownloader should report the download as cancelled and leave the target file empty. Today that only works when the server declares a Content-Length. When the length is unknown, the downloader writes the partial file and does not report a cancellation, so callers cannot rely on stopping. The stop should behave the same whether or not the server sends a length.

After readStream returns, HttpDownloader decides whether the download was cut short by checking this.fileSize > getData.length. It relies on a stop leaving fewer bytes than the declared size. When the server sends no Content-Length, fileSize is -1, so the check never trips. The file gets written and the listener never hears downloadDisruptted. I want the stop flag itself, this.idle, to take part in the decision, so the condition becomes this.idle || this.fileSize > getData.length. I am keeping the size comparison because a short read against a known length is still a real disruption, even without a stop. I will rewrite the comment above the check to match, since it currently says the -1 case never trips.

For the test, I am reusing the /slow.bin handler instead of adding a new server context. When the request has a query string, the handler calls sendResponseHeaders with 0, which makes the response chunked with no length. A new test requests /slow.bin?chunked, waits for the first progress event, calls stopAsyn, then releases the rest of the body. It should pin down that the last event is "disrupted 已取消" and that target.length() is 0. The existing test with a known length keeps passing because it sends no query.